In the time picker activity, the local variable called `roundedMinutes` does not hold rounded minutes. It holds the remainder of the current minute divided by 5, and that remainder is then used to push the time up to the next five-minute mark. The name misleads anyone reading or maintaining the rounding logic. The three places that round up should use a name that says what the value is. Behaviour must not change.

The same round-up step appears three times in this class. It runs once on `currTimeCalendar` after ORDER_TIME_GAP_MINUTE is added, once on `upperLimitCalendar`, and once in `adjustTime()` on `calendar`. Each time it takes the minute field modulo 5. If the result is above zero, it adds 5 minus that result, so the calendar lands on the next multiple of five. The value kept is a remainder between 0 and 4, not a rounded minute count. Calling it `roundedMinutes` makes `5 - roundedMinutes` look wrong, or at least confusing. I'll rename it to `remainder` in all three places and leave the arithmetic and the `> 0` check as they are.

I also considered pulling the three copies into one helper, since the pattern repeats exactly. I'm keeping this to a rename so the change stays trivially reviewable and carries no risk to behaviour. A shared helper could come later. Because only a local name changes, nothing outside the method depends on it, so no other code needs updating here. The edge cases are unchanged. A minute already on a multiple of five is left alone, and minute 58 adds 2, which rolls the hour forward through Calendar's own handling. If there is a test, it should pin down that `adjustTime()` maps :00 to :00, :01 to :05, :04 to :05 and :58 to the next hour's :00, so any later refactor keeps this behaviour.